The new-energy screen under the car tab has test coverage only for opening a series directly. The recommended-brand strip is untested: tapping a recommended brand should open the brand page and show that brand's series. Without a test, a broken link or an empty brand page would go unnoticed. A test is wanted that starts from the main navigation, switches to the new-energy section, taps a recommended brand, and confirms the series list shows on the brand page.

The existing test in NewEnergyTest follows a path from the new-energy screen to CarSeriesActivity and checks the series id passed in the intent. Nothing checks the recommended brands row. That row is probably built from the recommendList in the "energyBrands" payload, and each item probably opens FindCarsTopActivity for that brand. This is the part I want covered.

The test seeds "energyBrands" with five recommended brands, ids 33 to 37, so the row is fully populated. Only brand 33 gets a full brands entry, which holds one series, "示例电动车". I set a used city, start NavigationActivity, and tap the third child of app_bottom_navigation_container to reach the car tab. After a short run I tap "新能源". Then I wait until "品牌33" appears so I know the data has loaded. I tap the last view with id ll_container_brand_1 to pick that slot. I use last rather than first because views from earlier screens or hidden tabs may reuse the same id.

Which brand sits in that slot depends on how the row lays out its items, and that still needs a look. Whatever brand it is, the test only passes if its page shows "示例电动车", and only brand 33 carries that series. To keep this consistent with TopSellingTest, I use followTo on FindCarsTopActivity and runUntil with generous timeouts rather than fixed sleeps. The test should pin down two things: the tap opens FindCarsTopActivity, and the seeded series name shows on that screen.